The move service checks free space against a bare literal, 10485760L, as its safety margin. The same magic numbers are scattered across the copy, move and compress services, the message handlers and the cache setup. These values should live in one named place, so they are readable and can be tuned consistently.

In ServiceMove, each file's destination is checked with checkAvailableSpace(destFilePath, fm.getSize(), 10485760L). On failure the service sends status 14 with the storage-full string and stops the loop, so files moved earlier stay moved. The 10 MiB margin is an unexplained literal. The copy path writes the same value as 10L * 1024 * 1024, and the compress path writes it as 10485760L. Nothing ties the three together.

I want to move the margin into the shared FMDef definitions class. I give it a move-specific name, FMDef.MoveSpaceMargin, rather than reusing one generic constant. That keeps copy, move and compress separately tunable while they still share one home. For this refactor the new constant must equal 10485760L exactly, or the space check changes behaviour. ServiceMove needs the FMDef import. The copy, compress, message-handling and cache-size code is being converted in the same pass. A test should confirm that the move still fails with status 14 at the same free-space threshold.